In the select-game-account screen, after a successful bind with type 1, the app jumps to the bind-finish page right away, before the user info request has come back. The navigation therefore does not wait for the user data, and if that request fails the user still ends up on the finish page. The finish page should appear only once user info has loaded successfully, the same way other types close the screen only after that point. Error handling should stay as it is.

Right now handleBindResult does three things when loginBean.code is 0: it stores the login data through LoginHelper.onLoginData, it calls mViewModel.fetchUserInfo, and for data.type == 1 it calls trackLinkAccountTieClick and then replaces main_fragment with BindGameAccountFinishFragment. handleLoginResult runs later with the user info. On success it shows the "登录成功" toast, and only for types other than 1 does it report and finish the activity. So type 1 moves to the finish page before fetchUserInfo returns, and a failure at that stage shows showErrorMsg on a fragment that has already been replaced.

The fix moves the fragment transaction into an else branch of the type check in handleLoginResult. Both outcomes then come from one place: other types finish, type 1 navigates. I keep trackLinkAccountTieClick in handleBindResult because it records the bind click, not the navigation. The custom animations stay the same (right_in, left_out, left_in, right_out), and the transaction still has no addToBackStack, so back does not return to the list. Both comments need updating so they describe the new flow.

One edge case: the branch now reads user.data.type instead of loginBean.data.type. I assume these match for the same account, but that needs checking in the view model and the UserData mapping. The commit also now runs when the response arrives, so if the fragment is no longer attached by then, parentFragmentManager could throw. This probably needs a look at how the LiveData observer is scoped. A test should check that a type-1 bind with a failed user info call shows the error and does not navigate, and that a successful call replaces the fragment exactly once.